The activity code uses bare numbers where it means named constants. Pull-to-refresh headers get layout params of -1 and -2, and screens return result codes like 1, 3 and 4 that their callers must match by convention. Anyone reading or changing this has to guess what the numbers mean. Using named values would make the code readable and keep callers and callees from drifting apart.

In this activity the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. Those values are match-parent and wrap-content, and one other screen even carries a comment saying so. I'll write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. The values are the same, so the layout doesn't change. The same substitution belongs in the other refresh screens: the travel-record fragment, the integral detail screen and the service screen. The comment in the fragment becomes redundant and can go.

The result code is the more fragile case. Both the item click and `onTxtRightClick` call `setResult(1, intent)`, and the caller probably checks for 1 in `onActivityResult`. I'll point both calls at a constant owned by the caller, `OrderDetailActivity.CODE_DISCOUNT`. The receiving side then defines the contract, and a magic number isn't duplicated in the child. This only works if that constant is 1, or if `OrderDetailActivity` uses it in its own check, so that side needs a look. `SearchAddressActivity` gets the same treatment with `MainActivity.CODE_START` and `CODE_END` replacing 3 and 4. Its comment should name the constants, and requests with other codes must still just leave city mode without finishing. A test should confirm that choosing a discount and tapping the right-hand text both still deliver a result the order screen accepts.